The skip-rope response objects for live and history data can be built empty and changed after construction through public setters. Callers could then receive a response missing its device or skip data. Each response should be fully set when built and stay fixed afterward.

ICAFBluetoothSkipHistoryDataResponse holds an ICDevice and an ICSkipData. It can be built two ways: through a no-arg constructor that leaves both fields null, or through a two-argument constructor. It also exposes setIcDevice and setIcSkipData. A consumer handed one of these responses therefore can't rely on it being complete, and any code holding a reference can swap its contents. I plan to delete the no-arg constructor and both setters. That leaves the two-argument constructor as the only way in and the getters as the only way out. The sibling ICAFBluetoothSkipDataResponse gets the same treatment so the two stay consistent.

I'm not making the fields final yet, to keep the edit small. Before I commit, I need to search the project for any `new ICAFBluetoothSkipHistoryDataResponse()` calls and any setter calls. Reflection-based or serialization-based construction would also probably depend on the no-arg constructor, and I have to rule that out. A test should construct each response with a device and skip data and check that the getters return those exact instances.